The inbox item model now keeps read and delete times under `readAt` and `deletedAt`, matching the inbox table columns. The request-body factory still reads the old timestamp names, so building the read and delete inbox push requests breaks. Those bodies need to send the current times again.

The request-body factory builds one JSON object per inbox item for the read request and for the delete request. Each object gets a "user_id" and a "timestamp". Today the read body takes that timestamp from `item.readTimestamp` and the delete body from `item.deletedTimestamp`. The inbox item now exposes `readAt` and `deletedAt` instead, the same names as the inbox table columns. The inbox code that marks an item read or deleted sets those fields to the current time in seconds, then saves it and hands it to the push request manager. So the factory has to read the new names.

I only swap which field each body reads. The JSON key stays "timestamp" in both, and the comments about the shared slot and the "read"/"deleted" response arrays still hold. One edge case needs a look: an item whose time was never set. I should check whether the JSON `put` accepts a null there. A test should check that marking an item read or deleted produces a "timestamp" equal to the stored `readAt` or `deletedAt`.